The driver's settings page has no vehicle entry. It should show the driver's vehicle by model name, disabled while the driver is offline, and show a "no vehicle" placeholder when the driver has none. Drivers currently cannot see which vehicle their profile uses.

ProfileStateMapper builds the settings page state from the driver. It fills in contacts, services, banking visibility and the partner fields, including partnerChangePending from driver_transfer_request's status. It carries nothing about the vehicle, and the profile state now needs a nullable vehicle entry. I'll map it from vehicle?.let. The model becomes the title. Subtitle and plate number stay null for now, because I have no reliable source for them yet, so the subtitle stays hidden. The enabled flag is !offline. A driver without a vehicle maps to null, and the screen can then render its placeholder row instead of an empty vehicle row. I prefer keeping it nullable over building an empty vehicle object with blank strings.

TransferRequest now carries the partner and a left_at instant. The partner change text will probably need a day-month date, so I'll bring dayMonthFormatter in. The context parameter also becomes non-private; I should check which callers need it. Tests should pin three things: a null vehicle gives null, the title equals the model, and an offline driver gets enabled false.